The test javadocs in the crash and analytics tests refer to requirements by internal job codes such as "J34" and "J35". Readers who lack that list cannot tell what the codes mean. The comments should describe the behaviour in plain words so they can be read on their own.

The class comment on CrashAnalyticsJobsTest starts with "J34 (the crash log and restart) and J35 (analytics)". The javadoc for the UmengUtils test adds "J35" inside a parenthetical. Those codes are opaque labels; the parentheticals already say what they cover. I am dropping the codes and keeping the descriptions, so the class comment reads "The crash log and restart, and analytics". The UmengUtils note keeps only its pointer to ProfileJobsTest for the app's own events. The rest of each comment stays as it is: the part on running in a child JVM via JUnitCore, and the part on the dev config placed earlier on the class path.

This touches comments only, so no behaviour changes and no test needs adding or adjusting. Other test files probably use the same job codes in their comments, ProfileJobsTest most likely among them. Those still need a look so the wording stays consistent across the suite.